The track-info and dialog-dismiss callbacks in this activity are written inline as anonymous classes, even though named listener classes for the same jobs already exist. One of them, the track-info callback for non-HTML items, only wraps a fresh `Radio249343$16` on every call. I want each of these spots to use its named listener directly, so the behaviour lives in one place.

Right now three places build anonymous classes. For HTML-style items, a `StreamInfoTask2.TrackListener` calls `showTrackInfo(item, info)`. For other items, a `TrackInfoCallback` creates a new `Radio249343$16(Radio249343.this, item)` inside `onTrackInfo` and hands the info on to it. After the dialog is shown, a `Runnable` posted to the handler calls `removeDialog(3)`. The second case is the clearest sign of the problem. The named class is already the real callback, and the anonymous wrapper only adds a layer and makes a new object for every callback. The first and third cases repeat logic that `Radio249343$15` and `Radio249343$18` are meant to hold. I plan to construct those named classes directly with `(this, item)` or `(this)` and pass them to the same tasks and to `h.post`. The null check on `handler`, the asset/non-asset branching and the assignments to `trackInfoTask` stay as they are.

Before changing anything, I need to check a few things. `Radio249343$15` must call `showTrackInfo` with the item it was given. `Radio249343$18` must call `removeDialog(3)` on the activity. The constructors must accept these argument lists. I also have to confirm that `this` at these call sites is the activity itself and not some enclosing inner object, because the old code used `Radio249343.this` explicitly. Tests should cover three things: stream info reaches `showTrackInfo` for the right item, track info for asset and non-asset items still reaches the same handler, and dialog 3 is removed only after the posted runnable runs.